The common selection screen's base activity no longer matches the rest of the selection code. It pulls its list layout manager from AndroidX, while the list code uses the support library. Its adapter factory also expects a narrower listener type than the adapters and subclass screens use. Screens such as travel-apply selection then fail to build, and they need to build again.

CommonSelectionActivity imports LinearLayoutManager from androidx.recyclerview. The selection adapters, though, are built on android.support.v7.widget.RecyclerView. That layout manager would probably not fit the support RecyclerView the screen drives, so I am switching the import to the support-library class.

The abstract createAdapter takes a SelectionListener<T>. The concrete screens declare their override with a SelectionDataSource<T> parameter, for example BindableTravelApplySelectionActivity returning a TravelApplyAdapter. The adapters' constructors, SelectionAdapter, InvoiceSelectionAdapter and TravelApplyAdapter, also accept SelectionDataSource<T>. Java overriding needs identical parameter types, so those @Override methods cannot match the current signature.

I am widening the parameter to SelectionDataSource<T> rather than narrowing every adapter and subclass. An adapter only reports taps through getDataSource().onDataSelected, so the narrower type is not needed. SelectionListener extends SelectionDataSource, so the activity can still pass itself, as the doc comment describes. I am keeping the parameter name pSelectionListener.

Things I still need to check:
- any other AndroidX imports in this file;
- every subclass of CommonSelectionActivity, for the new override signature.

A test should pin two things. A subclass overriding createAdapter with a data-source parameter should compile. Tapping a row should deliver the item to the activity's onDataSelected.